Several job test classes each carry their own copy of the same small helpers: tapping a view after the click debounce resets, reading a TextView's text, and waiting for the next started screen of a given class. Other tests even import these from LoginJobTest. This duplication should be consolidated into one shared place, so the tests stay consistent and new tests don't copy them again.

Right now LoginJobTest, MoneyJobTest, HouseJobTest, ProfileJobTest and PersonalCenterJobTest each define some mix of tap, text and started. ProfileJobTest statically imports tap and started from LoginJobTest, and PersonalCenterJobTest imports tap from it, which ties unrelated tests to the login test class. MoneyJobTest has its own started that drains shadowOf(from).getNextStartedActivity() inside Ui.waitFor. LoginJobTest's version instead loops over Ui.waitForStarted until the component class name matches, and it does not accept intents with no component. The tap copies are the same: an empty Ui.waitFor followed by Ui.click, so the debounced listener accepts the click.

I'll move these three helpers into the shared Ui test class. For started I'll keep the LoginJobTest form, because it builds on the existing waitForStarted rather than polling the shadow directly. Then each test drops its local copy and statically imports from Ui. MoneyJobTest's follow keeps working through the imported started.

HouseJobTest keeps its own click, since that one waits after clicking. It is a different helper and not a duplicate. The TextView import in PersonalCenterJobTest becomes unused, and the other test files probably need the same cleanup checked. The existing job tests running green is the real check that the shared behavior matches.